Some local variables carry numeric suffixes, such as cr1 for the promo-code cursor in ProductActivity and builder1/alert11 in the SplashScreen permission dialog. The suffixes suggest sibling variables that do not exist and make the code harder to read. They should get plain names, with no change in behaviour.

In ProductActivity's promo-code validity check, the cursor from the promocode query is named cr1. It is used to test getCount, move to the first row, read promoDiscount into promoCodeDiscount, and is then closed. Nothing in that block is named cr, so the "1" carries no meaning. I'll rename it to cr within that scope. Before doing so I need to confirm that no other cursor named cr is declared earlier in the same method, since that would cause a redeclaration error. The query text, its arguments and the else branch that sets checkForValidity to false all stay as they are.

SplashScreen's showAlertDialog has the same issue with builder1 and alert11, so I'll rename those to builder and alert in the same pass to keep naming consistent. This is a rename only. The existing behaviour is what tests should cover: a valid promo code sets the discount, an invalid one returns false, and the permission dialog still shows.